The listener classes that DocumentEditPanel hands to its selection and edit dialogs have names that say nothing about their job. TypComboListener, DetailZeileListener, ZeileUpdateListener and TabelleRefreshAdapter mix German and English and describe mechanics ("row", "detail", "adapter") instead of purpose. Anyone reading the panel cannot tell which listener fills the customer fields and which fills the car fields without opening each class. The listeners should be renamed after what they do, with no change in behaviour, so the panel reads clearly and is easier to maintain.

Today DocumentEditPanel builds a DialogEinstellungenDict several times with a PE_TAB and a listener. One dialog gets a TypComboListener, the customer picker gets a DetailZeileListener, and the car picker gets a ZeileUpdateListener. The customer edit, which opens DialogEinstellung_Edit with a PersonEditPanel on table 1550, gets a TabelleRefreshAdapter. Each class only keeps an owner reference and forwards to the panel. DetailZeileListener casts to DataboxZeile and calls setCustomerFields. ZeileUpdateListener does the same for setCarFields. TabelleRefreshAdapter writes the refreshed row into the customer fields. The names hide all of this.

I am renaming rather than folding them into anonymous classes or lambdas inside the panel. Separate package-private classes keep the panel smaller and keep the doc comments on the listeners that have them. The new names state purpose: CustomerSelectionListener, CarSelectionListener, CustomerRefreshListener, and DocumentComboListener for the combo one. While I am in the two selection listeners, I am inlining the temporary local into a single cast-and-call. The cast still throws if the object is not a DataboxZeile, exactly as before, which the comments already require.

The four call sites in DocumentEditPanel change to the new constructors. The classes are package-private, so any other references should sit in the same package, but I will still search the project for the old names. This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick manual check, should confirm that selecting a customer fills the customer fields, selecting a car fills the car fields, and saving an edited customer refreshes the customer fields.